BillingGuideFragment still builds its presenter as BillingGuidePresenter and tears it down through onDestroyed. The billing presenter in use is BillingPlanPresenter, and it releases its subscriptions via onComplete5. The fragment should use that presenter so plan loading and cleanup work when the fragment is destroyed.

The fragment creates its presenter lazily through a small PresenterFactory lambda. Once the main view is attached, the lambda builds a BillingGuidePresenter from the fragment and getMainView(). onDestroy then calls onDestroyed on it. BillingPlanPresenter has since become the class that holds the billing plan logic. It takes the same two arguments, and its cleanup hook is now onComplete5, which clears its CompositeDisposable. The fragment should point at that class and that hook. A separate adapter is not worth keeping, so I'm switching the factory's generic type, the return type and the constructor call to BillingPlanPresenter, and calling onComplete5 from onDestroy.

One edge case needs a look. In onDestroy, getPresenter() forces the lazy presenter into existence if it was never used, so onComplete5 may run on a freshly built presenter. I'm updating the comment to match. The declared type of the presenter field and getPresenter() probably also needs to change to BillingPlanPresenter; I still need to check that. A test should confirm that destroying the fragment clears pending requests.